The reservations manager does not react when the user signs in or out. A signed-out user's stored reservations list stays in place, and the background refresh is not started on sign-in or stopped on sign-out. Reservations should follow the account's sign-in state: refresh while signed in, and stop and clear the stored list once signed out.

Right now ZenbeVoReservationsManager wires the state pipeline on Schedulers.io(): a switchMap over refreshSubject.startWithItem(Unit) into fetchWithFallback, feeding stateSubject. Nothing observes account changes, so neither the scheduled work nor the stored reservations follow sign-in or sign-out. I want a second subscription, added to the same disposable container, on account.observeUserChanges(). I use switchMapCompletable so that a newer user event cancels any scheduling or clearing still running for the previous one. The work goes through SignInStateHandler with kind 0, which probably covers scheduling via WorkScheduler and clearing the store. I still need to check the exact signature and what the other kinds mean. The cast of its result to Completable is awkward, and I should confirm it holds at runtime. I subscribe with subscribeBy and no error handler for now.

Tests should pin down that signing in schedules the refresh and that signing out cancels it and empties the stored list. Repeated sign-in events should not stack up duplicate work. The Robolectric reserve flow signs in with the reservations tab enabled, so it should still pass.